Non-English questions lose meaning during translation in two cases. First, a column name made of several words that the dictionary does not know as a whole, such as "tipo de quarto" (a Portuguese synonym of Room Type), is broken up and translated word by word, so it no longer matches the column. Second, a French value with an elided article, such as "L'Escale", is kept as typed but is then split again into "L'" and "Escale", so the criterion stops matching. Both kinds of name should reach the interpreter intact, while "combien d'hôtels" still counts hotels.

Today, for each NER span the engine reads the span text from the current user query and asks the translator for it. A span stays in nerSpanList only when it is a criteria or criteriaKey span and translate returns null. Every other span, including measure and dimension spans, leaves the list. Its words are then translated together with the words outside the spans, longest run first. For a multi-word column like "tipo de quarto" that the dictionary lacks as a whole, this turns it into pieces such as "de" becoming "of", and the synonym no longer matches.

My fix is to widen the condition. A span stays unless the dictionary knows it when it is a value span, or when it is a measure or dimension span whose span.length() is greater than 1. I'm keeping single-word columns on the old path because a lone word is exactly what word translation handles well, and keeping them back would stop ordinary French or Portuguese column words from becoming English. I'm renaming isValueEntity to staysUnlessKnown, since the flag no longer means "is a value".

The second problem is in the rebuild. getModifiedSentenceObj builds the new Sentence with the question's language. The French tokenizer rules now split an elided word from what follows, except for words inside dictionary spans. The rebuilt sentence carries only the user query, probably without the spans, so "L'Escale" would be split again. By this point the query is English anyway. So I'll drop the language parameter and always build with Language.ENGLISH, which makes the rebuild independent of the source language. I still need to check that nothing downstream reads a language-specific property from the rebuilt sentence.

The tests should pin down several cases. "combien d'hôtels" and "nombre d'hôtels par région" should still count Hotel. "ventes pour L'Escale" should give the criteria value "L'Escale" unchanged. "vendas por tipo de quarto" in Portuguese and "ventes moyennes par type de chambre" in French should both group by Room Type. The tokenizer test should cover the French elision split, the exception inside a span, "aujourd'hui" staying whole, and no split in English.